The SDK version string "1.5.2" is hardcoded in the JS bridge's getAppInfo response, and separately in Config where the version code is computed. The two can drift apart when the version is bumped. The bridge should report the same single version that Config uses. Bare Android API-level numbers should also be readable.

Right now getAppInfo in GameJsBridge puts the literal "1.5.2" into sdkVersionName. Config computes SDK_VERSION_CODE from its own literal "1.5.2" through getVersionCode. On the next bump someone has to remember both places. I'll point getAppInfo at Config.SDK_VERSION_NAME and have Config derive the code from that same name, so there is one source. SDK_VERSION_NAME has to keep three dot parts, because getVersionCode throws on fewer. It also caches its first result, which is fine since it is only fed this one name.

In the same pass, the check before calling CallJs compares SDK_INT against the bare number 19. I'll write it as Build.VERSION_CODES.KITKAT so it reads clearly. The behaviour is unchanged: below KitKat the bridge uses loadUrl, otherwise evaluateJavascript. GameActivity's bare 16 gets the same treatment as JELLY_BEAN.

A test should check that getAppInfo's sdkVersionName equals Config.SDK_VERSION_NAME. It should also check that SDK_VERSION_CODE still comes out as 10502 for "1.5.2".